When the saved level is at or past the last riddle, for example on the final chapter, "Continue reading" opens the wrong chapter, probably the first one, instead of the last riddle. Players who reach the end should return to the chapter they were on.

getLevel, in the class that delegates riddles to assets, reads the stored level from mPreferencesManager and compares it numerically with each riddle id in mRiddles. It picks the riddle just before the first id that is higher than the level. The result starts out as the hard-coded "1". As far as I can tell, the loop only changes it when it finds a higher id, so a level at or past the last id keeps "1". The comment says "1st Riddle always", and that assumption is what breaks at the end of the story.

The fix is to start from the last riddle in the list, mRiddles.get(size - 1).getId(), instead of a fixed string. The normal case is unchanged, because a higher id still overrides the default. I also update the comment to cover the case with no higher id. This relies on retrieveAll having filled the list, since an empty list would now throw instead of returning "1". I should confirm that callers always load riddles first. A test should open "Continue reading" at a middle level such as 9 and at the final level such as 28, and check that each opens the text of its own chapter.